The launch paths in SourceText (launchDocument, openNewEditor, launchNew, and the default-file launch) each cast SourceTextLoaderRegistry.loader to SourceFileLoader before calling it. The field is already declared as SourceFileLoader, so every cast is redundant noise that hides what the code does. The calls should read directly against the registry's loader, with unchanged behaviour, and the registry's comment should stop describing casting.

SourceTextLoaderRegistry.loader is a protected static field typed SourceFileLoader. Every launch path in SourceText wraps it in a (SourceFileLoader) cast and then calls launchDocument or launch. Those paths are both launchDocument overloads, both openNewEditor overloads (name and SourceDoc), launchNew, and the method that builds a name with defaultFileName and launches it. Because the static type already matches, each cast is a no-op. It cannot fail at runtime, and it does not change which overload is picked. Dropping the casts therefore changes only readability. One case does not change either way: if no loader is registered, the field is null and the call throws a NullPointerException, with or without the cast. That is why the registry comment insists the loader be registered before any editor is opened. I keep that sentence and remove only the part claiming these paths cast the loader.

I'm not adding a typed getter or changing the field, because the field's type is already what the callers need. The simplest fix is to call through it directly. FilePickList has the same kind of leftover: I18N.getInteger results are cast to Integer. I'll remove those casts too, assuming getInteger is declared to return Integer, which still needs a check. No new test is needed beyond confirming that the code compiles and that the existing launch behaviour still opens editors.